The code that calls the network helper and the beacon cache still uses their old method names and types, so it no longer matches those interfaces and the SDK does not build. A failed site fetch must still mark the cached site as synced.

In the failure path of GetObjectsOperation, when the operation type is BC_OPERATION_TYPE_CACHE_SITE_WITH_SITE_ID, the code looks the site up with getCachedSite(getObjectId()). It then stamps setSyncedAt(new Date()) even though the fetch failed, and logs the status code. The network helper now exposes this lookup by id as getSite, so this call has to move to that name. I could add a getCachedSite alias on the helper instead, but that leaves two names for one lookup, and the other callers are being moved to the new names anyway. The same applies to BCTeamApi (getCachedSites now returns List<BCSiteInternal>), BCBeaconInternal, the scanner callbacks in ValteNorSDKService, and the sort cast in SiteCacheManager.

The site can still be null, so the existing null check must stay. I still need to check that getSite only reads the shared cache and never starts a fetch of its own, because a fetch from inside an error handler would be a real change in behaviour. A test should fail a fetch of this type and check that the cached site's syncedAt moves forward. A second test should use an unknown id and check that nothing throws.